The reward popup's buffer effect, drawn at the centre of the layout when a random reward lands, gets its board descriptor through a tile-layer call that the rest of the code is moving away from. It should use the same lookup as the other effect and sprite sites, so every site resolves art the same way.

In RandomRewardAction, the buffer effect is built as a MoveEffect with action type 10. It is placed at half the layout width and height and loads its art from state.tileLayer by the key "tmeffect_qianxiBuffer". Right now it calls load on the tile layer. Other call sites, such as the mine scene and the mine action handler, are moving their loadSprite lookups to getDesc, and the mine scene also changes its tile-layer init and release calls to pushLayer and popLayer. So this call should name the same method, with the same key and the same null second argument. Then the tile layer has one descriptor entry point, and this file still builds once the old name is gone.

The key, the centre position, the value 43, and the View2.addEffect on EffectAction.getWorld() all stay as they are. Only the lookup name changes. I should still check that getDesc returns a type that MoveEffect.setup accepts. I should also check that no other caller in this file still uses load. A test should pin down that triggering this reward still adds a centred buffer effect that uses that key.